The medications list controller no longer builds against the renamed parameters of the shared view-MVC listener methods and of the medications adapter's Rx Express card update. It needs to compile and behave as before, matching how the pharmacy list controller calls the same APIs.

In onStart and onStop, the controller calls viewMvc?.registerListener and unregisterListener with the named argument listener. When the Rx Express card loads, it calls adapter?.updateRxExpressCard(card = card). Named arguments in Kotlin are tied to the declared parameter names. The adapter's parameter is now rxExpressCard, so that call no longer resolves. The register and unregister parameters have probably been renamed too, or differ between declarations. I'll pass the listener positionally, so these calls stop depending on that name, which is what the pharmacy list controller does as well. For the card, I'll switch to the new name rxExpressCard, since the named form reads better there.

Nothing else changes. setAdapter(adapter = it) keeps its name, and the clearing of compositeDisposable in onStop is untouched. A test should check three things: starting the controller registers it with the view, stopping it unregisters it, and a loaded card reaches the adapter through updateRxExpressCard while an error still removes it.